The ad code is hard to follow because several names say the wrong thing. The value read from the config "best before" preference is really the time the config was saved. The image-banner arguments are called url and target, or urlImage and url, with no clear link between them. The history parser uses array and hash for its pairs. Please make the names match their meaning without changing behaviour.

In the config loader, the value read with CONFIG_STORE_BEST_BEFORE goes into a local called bestBefore. The freshness check is new Date().getTime() - bestBefore < 86400000L, which only makes sense if the value is a save time and not an expiry. I rename the local to savedTime so the check reads as "saved less than 24 hours ago". I leave the constant and the stored key alone, because changing the stored key could lose preferences that are already saved. The default of 0L still makes any config stale, so a refetch follows. saveImpressionsHistory loses its one-use temporary and passes impressionsHistory.toString() directly.

The same cleanup applies elsewhere. showImageBanner takes imageUrl and targetUrl in both the interface and AdsContainer. AdsManager probably already passes the image source first, but I should confirm the call order. The parse loop in AdsHistory uses pairs and parts. None of this changes logic. Tests should check that a config saved just now counts as fresh, that a missing save time counts as stale, and that the impressions history survives a save and parse round trip unchanged.